Event and router code is inconsistent across the app. Event messages and the router come from several different packages, and the event dispatcher is called under different method names. We want one consistent event and routing API everywhere, so call sites read the same and are easier to maintain.

In DeveloperOptionsActivity, EventMessage comes from event and Router from router. The toggle handler broadcasts its new state as event 1048581 through EventDispatcher.getInstance().post. Other screens do the same work in different ways. One calls dispatchEvent, one uses single-letter methods, listeners come from various packages, and one file reads getCode() and getData(). The dispatcher and message types are being unified, with EventMessage and EventListener2 under app.event and Router under app.router. Registration, removal and dispatch become register, unregister and dispatch.

Here I switch both imports to the app packages and change post to dispatch. The code 1048581 and the isChecked payload stay exactly the same, so listeners still get the same event. Every other caller of post, dispatchEvent, addListener and unRegister needs the same rename. Listeners should read code and data as properties. Whatever still imports the old packages also needs a look. A test should check that flipping the switch delivers 1048581 with the matching boolean to a registered listener.